The appointment list loads practitioner photos through the in-house ImageLoader wrapper. It also applies a circle-crop option with the unclear name t1.g_2.l0(). This is hard to read and maintain. Image loading here should use the standard Glide API directly, with the same round placeholder and crop behaviour.

In AppointmentAdapter's view holder, the practitioner image loads through ImageLoader.with(image). It takes the details' image URL, or null when details are missing. It sets R.drawable.ic_user as the placeholder and applies t1.g_2.l0(). That name says nothing about what it does. From how it is used, it is probably a circular-crop option. I'll call Glide.with(image) directly and apply RequestOptions.circleCropTransform(). Those are the readable equivalents, and the search results adapter and the appointment details screen are moving to the same calls. Wrapping Glide in a new helper would just bring back the indirection I'm trying to remove.

The null URL case needs care. Glide still shows the placeholder, so recycled holders don't keep a stale photo. The ImageLoader import goes away, and I'll need Glide and RequestOptions imports. A test should check that an appointment with no details shows ic_user as a circle. It should also check that an appointment with a URL shows its own photo after the holder is recycled.